In the low-battery alarm settings, the ringtone picker always opens with nothing preselected, even when a tone is already chosen. Cancelling the delay or auto-stop dialog can also leave the feature marked active. The picker should highlight the current tone, and a dismissed dialog should leave the setting off.

Right now the picker builder gets setCurrentRingtoneUri(null), so the dialog ignores the tone the screen already holds in ringtoneUri. The user reopens it and sees no selection. Passing this.ringtoneUri fixes that, and a null value should still behave as before. The same problem exists in the sounds screen and the theft settings screen, so I'll make the matching change there too.

The delay and auto-stop checkbox handlers have a branch that returns early. In one path they clear delayActive or autoStopActive before returning. In the other path, the final return, they return without clearing anything, so the flag can stay true even though no value was ever set. I'll clear the flag on that path as well, so every exit that doesn't confirm leaves the flag false. The flags stay plain fields, with no new state. A test should reopen the picker after a tone is selected and check that the tone is preselected. It should also cancel each dialog and confirm that the flag is false and the checkbox state matches.